The trips-and-services test that runs order SA-1070 spells out the whole driver pickup by hand before it reaches the part it actually checks. That means opening the order, taking every required photo, entering the odometer, going through the camera and damages screens, and confirming that there are no damages. Almost the same sequence is copied into the inspection-variants tests and the inspection tests. Any change to the pickup flow then has to be fixed in several places, and the tests are hard to read. This test should reuse the one shared pickup walkthrough and keep only its own steps.

Right now the SA-1070 test signs in as the driver, simulates a location fix in Austin and lays out the order lists. It then drives the pickup itself. It clicks the order's row and presses the action button on the details screen. It loops over the required-photos recycler, and for each item it scrolls, measures, lays out, clicks and captures through the camera activity, then feeds the result back with receiveResult. After that it types "42000" into the odometer, submits, taps done on the camera, submits on the damages screen and clicks the positive button of the latest AlertDialog. Only then does it get to the notes activity, where its own checks begin.

The same chain sits almost line for line in the inspection-variants tests, which use odometer "51000" and order SA-1050, and partly in the inspection tests. I'm giving InspectionJobsTest helpers that share this path. One opens an order's row and starts its process. One takes the run through required data and the camera to the damages sketch. One also goes past damages, declaring none and confirming, and returns the notes screen. That last helper is exactly what this test needs, so its whole middle section becomes a single call to InspectionJobsTest.inspectWithoutDamages(orders, "SA-1070", "42000").

The helpers take the orders activity as an argument instead of signing in themselves, and that matters here. This test signs in with its own credentials, then simulates a location and calls layOutLists before touching the list. A helper that signed in on its own would skip that setup. The odometer stays a parameter because the callers use different readings. The helper finds the row with TestApp.row where this test used its own row, so I should check that both find the SA-1070 row the same way. The damages confirmation goes through InspectionJobsTest's confirm(), which probably presses the same positive dialog button. I'll check that before relying on it.

After the flow moves out, DialogInterface, AlertDialog and ShadowDialog are no longer used in this file, so those imports go. The RecyclerView import needs a look against what the rest of the file still references. I'll make sure it resolves through a proper import. Along the same lines, the document tests drop their private shows helper in favour of TestApp.shows, which keeps the shared test utilities in one place.

No new assertions are needed. The SA-1070 test should pass unchanged after the notes screen: submit on notes, pass one screen, then submit on the missing-items screen. If it still reaches the notes activity and the rest holds, the shared helper reproduces the old sequence faithfully. The same is true for the SA-1050 variants that now use it.